The Android version checks in the floating-window code compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24 and 26. Readers have to remember which release each number means, and the same kind of check appears elsewhere in the app. Replace these magic numbers with the named SDK version constants so the intent is obvious, without changing behaviour.

In FloatViewCreator, `hasOverlayPermission` checks `SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The window setup code picks `TYPE_APPLICATION_OVERLAY` at `>= 26`, type 2005 at `>= 24`, and otherwise falls back to a permission check. The numbers are correct, but they are opaque. I'm replacing them one-for-one: 23 becomes `Build.VERSION_CODES.M`, 24 becomes `N`, and 26 becomes `O`. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same boundary. Behaviour on each API level stays identical, including the lowest branch.

I'll leave the literal 2005 window type alone. It is a layout type, not a version, and changing it is a separate concern. The same cleanup belongs in the related checks elsewhere: ImagePicker (24 → N), AbsRunningApplication (28 → P), RomUtils (`<= 23` → `<= M`), and SportService (21 → LOLLIPOP, 24 → N). I'll keep each `<`, `<=` or `>=` exactly as it is. There's little to test, since nothing should change. Still, a quick check on devices or emulators at API 23, 24 and 26 should confirm that the same overlay type is chosen.